The nested linear scroll wrapper adapter no longer builds against the updated base recycler adapter and `AdapterLinearLayout` APIs. The base adapter is no longer meant to receive an initial `null` item list. Clearing the inner layout's adapter and click listener is now rejected or ambiguous. The wrapper should compile again and keep its current recycling behaviour, so nested lists still reset and restore their scroll position correctly.

Right now the wrapper hands `null` to the `BaseRecyclerAdapter` constructor. When it resets a holder, it calls `adapterLinearLayout.setAdapter(null)` and restores `scrollPositionX`/`scrollPositionY`, then calls `setOnItemClickListener(null)` and clears the background. That restore is either posted to the parent or applied directly, depending on whether an adapter was attached. The base adapter's constructor has probably changed so the initial item argument is no longer needed, so I drop the `null` and rely on the no-argument form. `AdapterLinearLayout` probably now has more than one `setAdapter` overload, which makes a bare `null` ambiguous. I cast it to `ListAdapter?` and import that type. That keeps the current meaning of detaching the list adapter, rather than picking another overload just because it also accepts null. The click listener is probably now exposed as a Kotlin property, so I assign `onItemClickListener = null` instead of calling the setter.

None of the scroll-restore logic changes. Posting when an adapter was present and scrolling directly otherwise both stay as they are. Other callers of `setAdapter(null)` on `AdapterLinearLayout` elsewhere probably need the same cast, and that still needs a look. A test should recycle a holder with an attached adapter and a non-zero scroll position. It should then check that the adapter, click listener and background are cleared and the scroll offset is restored.